When a login attempt fails, the login screen picks what to do based on an error type number from the response. Today each branch compares against a hand-written number kept as a string literal in this screen. Those literals can drift from the error type values the rest of the library uses, and a reader cannot tell what they mean or where they are defined. I want these comparisons to use the library's shared error type definitions, so the values live in one place. The behaviour for each error type must stay exactly as it is now.

In the failure handling of `LoginActivity`, `errorType` is checked against `Integer.parseInt("1")`, `Integer.parseInt("2")` and `Integer.parseInt("3")`. Type 1 posts an `ErrorEventObject` on the event bus. Type 2 shows `showErrorDialog` with the text from `ErrorTextProvider`. Type 3 handles the 205.6 prepaid redirect case. Both of the first two branches also send an error log whose event name depends on `isFromPushSMSFlow`. The branching works, but the literals are magic values local to this screen, and nothing ties them to how error types are defined elsewhere in the library.

My plan is to import `com.att.astb.lib.constants.Constants` and compare against `Constants.errorType1`, `errorType2` and `errorType3`. I keep the `Integer.parseInt` wrapper rather than switching to an int constant, because the shared values are probably strings, given that they are parsed here. Making them ints would mean touching the constants class and any other callers. No other file changes, so I still need to confirm those three fields exist in `Constants` and that they hold "1", "2" and "3". If any of them held a different or non-numeric string, a branch would stop matching, or `parseInt` would throw `NumberFormatException` in the middle of the failure path. That check is the main risk.

Everything else stays as it is: the order of the branches, the log event names, the early return on the prepaid redirect, and the counters left unreset on that path. A test should drive the failure callback with error types 1, 2 and 3. For type 1 it should check that an `ErrorEventObject` is posted. For type 2 it should check that the error dialog appears. For type 3 it should check that the existing handling runs. A type outside the three should still fall through to whatever comes after these branches.